In FragmentKanali, setViewPagerPadding already holds the display metrics in a local, yet the 292dp page-width conversion looks them up again through the context. Tidy this so the method reads its metrics from one place, without changing the computed padding, which centres each channel page on screen.

setViewPagerPadding stores requireContext().resources.displayMetrics in a local called displayMetrics and uses it for screenWidth. The conversion of 292dp to pixels for itemWidth does not use that local: it calls requireContext().resources.displayMetrics a second time. Both calls return the same metrics, so the result does not change. The duplication only makes the method harder to read and invites the two lookups to drift apart later. I pass the existing local to TypedValue.applyDimension. That is the smallest edit, and it fits the variable that is already there. I keep the arithmetic and the explanatory comment as they are.

This is a pure refactor, so no edge case changes. Narrow screens still clamp the padding to 0 exactly as before. Other files in the same change probably need their own review, separate from this one. A test could check that on a 1080px-wide screen at density 3 the item is 876px and each side gets 102px, and that a narrower screen gets zero padding.